The report screen's binding is typed against an oddly named intermediate class, `ReportBinding2`. The concrete binding sits on top of it, so code that uses the screen, including the activity and its test, depends on this unclear name. The report screen's binding should follow the usual convention of an abstract base class named after the layout with a separate implementation. That way callers refer to a clear, stable type.

Right now `ReportActivity` extends `BaseActivity<ReportBinding2>` and casts `getBinding()` to `ReportBinding2` in `onCreate`. The test does the same when it reads `rvReasons` and `rvImages`. `ActivityReportBinding` is currently the concrete class extending `ReportBinding2`. I'm reshaping that: `ActivityReportBinding` becomes the abstract base holding the 13 view fields, the adapters, the model and the click handler. A new `ActivityReportBindingImpl` takes over the id map and the setters. With that in place, the activity only needs to reference the abstract type. I'm changing the type parameter, the import and the cast rather than keeping `ReportBinding2` as an alias. An alias would leave two names for one thing.

Other places that still reference `ReportBinding2` need a look. The same goes for whatever inflates the layout, which probably has to construct `ActivityReportBindingImpl` now. The abstract constructor matches arguments by position only, and several of them share a type. A swapped pair among those would compile and bind the wrong view, so the Impl's argument order has to match the id map exactly. The test should pin down that `getBinding()` returns an `ActivityReportBinding` and that both RecyclerViews fill with children.